A page can now have more than one media helper: the system-function bridge and the `zwfw` JS bridge each own one, and the web container activities forward every `onActivityResult` to both. Today each helper acts on any result whose request code falls in its range, so a photo, video or file requested by one bridge can be handled twice, or answered by the wrong bridge. Each helper should answer only the requests it started itself. Separately, the `zwfw` scan, photo and linked-page calls need their results delivered back to the page in both container activities.

Right now `MediaControlCenter.onActivityResult` only filters on whether `requestCode` lies between `REQUEST_TAKE_PHOTO` and `REQUEST_SELECT_FILE`. That was fine while one instance lived per activity. Once `WebContainerActivity` and `WebContainerActivityTwo` also forward results to the center held by `JsApiManager`, both centers see the same code. The instance that never launched anything would still try to read its output file, crop, or call its listener. That gives a duplicate or bogus callback to its page bridge, and possibly a crop started from a center with no pending work. The request codes are shared constants, so the range check cannot tell the instances apart.

The simplest fix is for each instance to remember what it started. I want every launch path to go through one private helper, `start(intent, requestCode)`. It records `pendingRequest` and then calls `activity.startActivityForResult`. That covers taking a photo, picking from the album, recording or selecting a video, choosing a file, and the crop step. In `onActivityResult`, I keep the existing range check, return early as well when `requestCode != pendingRequest`, and clear `pendingRequest` to 0 before doing any work. Because the crop relaunches through the same helper, the crop result is claimed again only by the instance that is actually cropping. I did consider giving each instance its own offset of request codes. That would mean changing every constant and the range check, and it would still not stop a stale match, so tracking the single outstanding request is cleaner.

There are some edge cases to think through. Clearing the field before handling means a cancelled result, with null data, also releases the instance. This matters for the `filePathCallback` branch, which must still answer null exactly once. If the activity is recreated while the picker is open, `pendingRequest` is probably lost and the result would be ignored. That is worth a look later, but it is no worse than today. With only one outstanding request per instance, a second launch before the first returns simply overwrites it, which matches how the UI is used.

The activities have to change as well. Both need to keep `jsApiManager` as a field, and forward results to `jsApiManager.getMediaControlCenter()` next to the system-function center. Both also need to route request code 1 with data to `jsApiManager.onScan` using the `barCode` extra, and code 3000 with data to `jsApiManager.getDsHandler().complete` using the `tag` extra. This is how the scan and linked-page calls get their answers back to the page.

A test should drive `zwfw` through the page's registered object. It should start a scan, deliver a result with a `barCode` extra, and assert the page receives that code. Then it should take a photo without cropping and assert the answer is a path under the external `media` directory. That photo step is the case that proves the system-function center, handed the same result, leaves it alone. Finally it should start a link and assert the returned `tag` reaches the page.